The settings resource that builds the server settings view and validates uploaded TLS certificate bundles is cluttered with redundant casts. These include casts of private keys to PrivateKey, casts of map values to List of some element type when building certificate usage maps, and a temporary variable that exists only to be returned. The noise obscures the logic, triggers compiler and IDE warnings, and leaves an import that is only there for a cast. I want this code cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

The resource builds a ServerSettings object by assigning it to a local `s` and returning it on the next line. In the TLS bundle check, it takes `tlsMaterial.privateKey()` and casts it to PrivateKey. When no new key was uploaded, it instead decodes the stored key with `new PrivateKeyDecoder().decode(...)` and casts that result to PrivateKey too. Several helpers collect which LDAP directories and RADIUS endpoints use each certificate. Each one checks whether the map has an entry and puts a new ArrayList if it does not, then fetches the value and casts it to a List of ClientConfig, RadiusEndpoint or LdapDirectory before calling add. One assignment to `view.usages.clientRadiusDirectories` also casts a stream `toList()` result to List of RadiusDirectory.

These casts carry no information. They probably date from when the maps or return types were declared more loosely, and they now just repeat what the types already say. I am assuming that `privateKey()` and `decode` are declared to return PrivateKey. I am also assuming the usage maps are declared with the matching List value type. Before relying on either, I need to confirm it in the declarations in this project. If one of them returns a wider type, dropping its cast will not compile, and I would rather fix the declared type than keep a cast.

The fix is to delete the casts and inline the return. That leaves the PrivateKey import unused in this file, so it goes too. Once the casts are gone, `tlsKey` is inferred from `tlsMaterial.privateKey()`. The later assignment from the decoder only compiles if that inferred type accepts what the decoder returns, and `CertificateUtil.checkKeyMatch` still has to accept it. The compiler will tell me if either fails.

I could also rewrite the containsKey/put/get sequences as `computeIfAbsent`. That would be tidier, but it is a separate refactor with a slightly different shape. I am keeping the scope to removing redundant casts so the change stays obviously behaviour-neutral. The `getOrDefault(certificate, List.of())` call feeding a stream needs nothing more: `List.of()` infers the element type from the map's declared value type.

For edge cases, the null check on `tlsKey` still works the same, because only the static type annotation goes away. A null key from the material still falls through to decoding the stored key. The mutable ArrayList values in the usage maps are unchanged, so `add` still operates on them. The `List.of()` default is only streamed and never mutated. Removing a cast that held a real type would only show up as a compile error, never as different runtime behaviour. A ClassCastException that a cast could previously have thrown also cannot happen when the declared types already match.

Nothing outside this file needs to change. Existing tests should be enough to pin this down. One should upload a bundle with certificates but no new key, so the stored key is decoded and matched, and one should upload with a mismatched key so the default error comes back. Another should check that the certificate views list the expected LDAP directories and RADIUS endpoints under their usages. Those results should be identical before and after. A clean compile with no unchecked or redundant-cast warnings from this file is the other thing to confirm.